Some names in the load screen and its config store say something other than what the code does. `ConfigStore.clearFlag(true)` actually sets a field that records that an incoming link's query has been stored. `setupNotifications` takes a boolean named `enabled` that really decides whether users are unsubscribed when notifications are disabled. A local named like a builder holds built settings. Rename these so the code reads honestly, with behaviour unchanged.

Right now `storeLink` saves the part of the URI after '?' through `ConfigStore.setQuery` and then calls `ConfigStore.clearFlag(true)`. That method does not clear anything. It assigns its argument to a private static `flag`, and here it marks that a link was stored. I'll rename the field to `linkStored` and the method to `setLinkStored`, keeping the same one-line assignment. Anything that reads the old field, or other callers of `clearFlag`, still needs a search across the project so nothing is left pointing at the old names.

In `setupNotifications` the parameter named `enabled` goes straight into `unsubscribeWhenNotificationsAreDisabled`. Calling it `unsubscribe` matches what it controls, so readers don't mistake it for a switch that turns notifications on. In `setupRemoteConfig`, `remoteConfigBuilder` holds the result of `build()`, not a builder, so I'll call it `settings`.

All of these are pure renames. The OneSignal init sequence and the remote config calls stay exactly as they are. There is no new behaviour to test. A quick check that `storeLink` still sets the query and sets the stored-link state to true covers it, along with a successful compile.